The trial spawner test checks that a second master ball is refused when a core is already present. Today it only checks that the player still holds two balls. That would also pass if the block answered some other way. The test should also confirm that the block answers with a failing result, so the stated behaviour is actually tested.

Right now the second-ball case goes through the `click` helper and only asserts that the returned stack still has a count of 2, plus the action-bar message "This spawner already has a core." The comment says the block answers FAIL, but nothing checks the interaction result. A regression could go unnoticed, for example the block passing or skipping the click and another path showing the message. The helper returns only the stack, so it can't expose the result.

I'll call `useItemOn` directly on the spawner's block state with the held stack, the player's level, the main hand and a `BlockHitResult` at the block centre facing up. I'll assert it equals `ItemInteractionResult.FAIL`, which needs that import. Then I'll check that the same held stack still has a count of 2 and keep the action-bar check. I'm leaving `click` unchanged because the stick case that follows still uses it. This pins down both the result and the fact that the ball is kept.